The collexion mute menu mixin is still typed against an opaque class named cb for its fragment, both in the field and in the constructor, which makes it hard to read and to wire up. It also calls the interaction logger through an old method name. The call now has one consistent name across the menu mixins. The mixin should accept a plain Fragment and log the mute action under that shared name, matching the link, open and delete mixins.

Right now CollexionMuteMenuMixin stores its host in a field named activity typed as cb, and the constructor takes a cb fragment parameter. When the mute item is selected, it sends an event on activity.T. It then calls menuNavigator.record with an image request built from the collexion details, falling back to ReportMessage2.DEFAULT_INSTANCE when details is null, plus the toolbar. The sibling mixins (link, open, delete) and other menu controllers are moving from record, show or log to logInteraction, so this one has to follow, or it stops compiling once the logger drops the old name. I keep the arguments, the null fallback and the true return exactly as they are, and only change the method name.

For the type, I replace cb with Fragment in both the field and the constructor parameter and keep the name activity to limit churn. One thing needs checking: the code reads activity.T to post the event, so I have to confirm T is reachable through the Fragment type and not only through cb. Callers that build this mixin also need a look to make sure they pass a Fragment. A test should select the mute item and check that the event is posted and that logInteraction gets the default details when collexion.details is null.